The view-model methods for audio albums have names that do not match the repository calls they wrap. Album categories, album detail and album paging are each named differently in the two layers, which makes the code harder to trace. Each method should carry its repository method's name.

Today AudioListViewModel exposes getAlbumList, getAudioDetail and getAudioPage. Each simply passes repository.queryAudioAlbumCategories, getAlbumDetail or pageAudioAlbum to observeResult, together with its own cache: albumCache, detailCache or pageCache. The names drifted from what they wrap. I am renaming each method to its repository counterpart rather than adding aliases, because aliases would keep both vocabularies alive. The bodies, parameters and cache pairings stay exactly as they are. IDAViewModel has the same mismatch, so searchPrizes gets the same treatment.

Every caller has to follow. AlbumDetailDelegate, AudioAlbumDelegate and AudioListBaseFragment are among them. The fragment calls getAudioPage on a field named repository, which is probably the view model, but I still need to check that. Any other callers need a project-wide search. Because this is a pure rename, the compiler catches any caller I miss. A test should check that each renamed method still feeds the same cache it did before.